The receipt reader no longer compiles against the current version of the shared SQL helper layer, SqlDbQueries and DbFactory. Everywhere it builds a parameter list for a query, the local variable is declared as a plain List, and the helpers apparently no longer accept that type for query parameters. The reader, and the other repositories with the same pattern, should build again. Every receipt, shift, VAT, operator and payment query must keep binding the same parameters in the same order and return the same rows, so nothing that reads receipts changes behaviour.

Every query method in this reader follows the same pattern. It declares a raw local `List params` (or `sqlParams`) initialised with `new ArrayList<>()`. It fills the list with `SqlDbQueries.paramInt`, `paramDate`, `paramDateTime`, `paramString` and `paramNumber`, or with positional `DbFactory.createParam` entries. It then passes the list to `SqlDbQueries.openRowIterator`, `readStruct` or `readStructOrNull`, or to `DbFactory.readIterator`, `readStruct` or `readStructOrNull`. The runtime object is always an ArrayList, but the compiler only sees a List at the call site.

The neighbouring code points to a change in the helper layer's API. In TekstQueries the result of `SqlDbQueries.newParamList()` is now assigned to an `ArrayList`, so that method probably returns ArrayList now. ProfileRepository needs `(RowTransformer) null` to pick a `DbFactory.readIterator` overload, which suggests new overloads exist. ReceiptDocuments moves from `splitId`/`toInt`/`toIntId` to `getIntArray`/`getIntValue` and from `DateParseException` to `DateException`. My reading, which I still need to confirm against the helper sources, is that the parameter argument of these query methods is now typed as ArrayList. A static List no longer fits that parameter, so every call here fails to compile.

One fix would be to copy or cast at each call site, for example `new ArrayList<>(params)` or `(ArrayList) params`. That adds noise and, in the copy case, a needless allocation at dozens of call sites. Another would be to ask for the helpers to go back to List, but other repositories have already been changed to the new signatures, so that fight is already settled. The smallest and most uniform fix is to declare each local as `ArrayList`. The object created stays exactly the same, and only the static type changes. I'm keeping the types raw, as they are now. Adding generics is a separate cleanup, and I'd have to know the element type the helpers expect.

The method parameters `List posGroupIds` and `List operatorIds` on the public methods stay as they are. They are passed into this class's own SQL builders (`vatItemsSql`, `operatorShiftsInSql` and others), not into the helpers' parameter slot, so callers aren't affected. That also means the `java.util.List` import stays in use. Cases where a list is passed but nothing is added to it, such as `readOperators`, are handled the same way, and an empty ArrayList behaves just like the empty List did. Method signatures, SQL text, parameter names such as "dPosId", "dReceiptId" and "dataOd", and positional indices all stay the same.

Beyond this file, I still need to check every other place that hands a List-typed variable to these helpers. TekstQueries, ReceiptDocuments (the query builder and its `results`/`typeN` lists) and ProfileRepository need the same treatment, and there are probably more. Compiling the whole project is the reliable way to find them. I also need to look at any calls in this reader that pass `null` as a transformer without a cast, in case the new overloads make them ambiguous. `readReceiptTotals` and `readPrePaidForOperator` already cast to `RowTransformer`, so those two are fine.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that parameter binding hasn't changed. A receipt read by key should still bind PosId from the first element of the split id and ReceiptId from the second. The positional queries built with `DbFactory.createParam(1..n)` should keep their order, and a date-range query like `readVatSummary` should return the same rows for a fixed dataset as it did before.